The amount check in OrderIncreaseActivity calls an unclear helper, i.b.a.a_2.a, and its comment names that same cryptic method. Switch it to the project's readable empty-string utility so the check is clear and consistent with the rest of the codebase. The validation behaviour must stay the same.

The submit handler in OrderIncreaseActivity rejects the amount when i.b.a.a_2.a on the EditText's text returns true, or when the text parses to zero. In both cases it shows the "请输入加价金额" toast and returns. The name a_2.a says nothing about its meaning, and the comment above the check repeats it. Other files in this set are swapping the same call for StringUtil.isEmpty from com.cynonex.zzs.zzstore.utils, so I'll do the same here. I'll also update the comment so it names the StringUtil.isEmpty check.

This file already writes the name out in full rather than importing it, so I'll keep that form. The fully qualified com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty avoids touching the imports. I'm assuming StringUtil.isEmpty has the same contract as the old helper. That still needs a look, including how it treats whitespace-only text. Behaviour I'm not changing: Double.parseDouble still throws on input it can't parse, such as "." or "-".

A test should pin that empty input, "0" and "0.00" are refused, and that a positive amount passes.